Taps in the news lists record the user's last click time through two separate singletons: ClickTimeTracker in the channel list and ActionTimeRecorder in the feed. That leaves no single answer to "when did the user last tap?" One shared record of the last tap is wanted, written by both the channel list and the feed.

Right now ChannelClickListener.onClick stamps System.currentTimeMillis() into ClickTimeTracker, and NewsFeedItemListener stamps the same kind of value into ActionTimeRecorder.setLastActionTime. Both sit in com.cmcm.tracker. Whatever reads the last tap can only see one of the two, so a tap in the other list is probably missed. Instead of keeping both and syncing them, I'm making one small singleton in com.cmcm.common. It holds a volatile long, because clicks are stamped on the UI thread but may be read elsewhere. Both listeners will call ClickTimeRecorder.getInstance().setLastClickTime.

In this listener only the import and the receiver change. The timestamp is still taken before the subscribe-list or CMS branching, so every tap is recorded whichever page opens. Anything that still imports ClickTimeTracker or ActionTimeRecorder, readers included, needs a look and has to move over. A test should check that a click through either listener updates the shared value.